The shared helpers AsyncStateHandler, ClassInfoMapper and MainHandler can only be reached through an `.instance` accessor, so every course screen and view model repeats `X.instance.method(...)`. These helpers are really single shared utilities. Callers should be able to use them directly as `AsyncStateHandler.handleAsyncState(...)`, `ClassInfoMapper.convertClassDetails(...)` and `MainHandler.getHandler()`. This removes noise and gives one consistent way to call them, with no change in behaviour.

Today MinorCourseActivity goes through `AsyncStateHandler.instance` in both request subscriptions. It calls `isNotNetworkError` when reporting a `Fail`, and it calls `handleAsyncState` for every request state, loading included. `convertToCards` maps each class through `ClassInfoMapper.instance.convertClassDetails`. The helpers are probably classes that hold a lazily created singleton behind `instance`. That accessor adds nothing but indirection. I plan to make each helper a Kotlin object so callers name the members directly. I could keep `instance` alongside as a forwarding alias, but that leaves two spellings for the same thing. Moving every call site at once is cleaner.

The call sites are MinorCourseActivity, MajorCourseActivity, PublicCourseActivity, PublicViewModel (including its `MainHandler` posts), MinorViewModel and MajorViewModel, all switching to the direct form. Any Java callers would now need `INSTANCE`, and that still needs a look. Behaviour must not move. `handleAsyncState` still runs for every state after the `when`. `reportDisplay` still gets the same errTips and network flag. `convertToCards` still produces one card per class in list order. While in PublicCourseActivity, I also intend to change `intent.extras` to `intent!!.extras`. Tests should confirm that `isNotNetworkError` and `toResponse` return the same results for Fail and Success inputs, and that `convertClassDetails` output is unchanged.